The CaltaVo view state machine takes a listener typed as the fast-pair view-state listener. CaltaVo code should not depend on a fast-pair type just to get state callbacks. The machine should report state changes through a listener type of its own.

Right now TwsCaltaVoViewStateMachine imports TwsFastPairStateListener from the viewstate package. Its listener field and its public constructor both use that type. That ties the CaltaVo manager to the fast-pair code only so it can be told when a state is entered. The fix I'm going with is a small callback interface, TwsCaltaVoStateListener, with a single onStateChanged(int). I'll retype the field and the constructor parameter to it and leave the state logic alone. I'm choosing this over keeping the fast-pair interface and adapting it, because that would leave the dependency in place.

The constructor still calls this() first and assigns the listener afterwards. So the initial state entry can still run before any listener is set. A null listener stays allowed, because every callback site checks for it. I need to find every caller that passes a TwsFastPairStateListener and switch it over. I also need to check that the callback sites only use onStateChanged. A test should confirm that each state entry reports its MSG_REQUEST_* value to the listener, and that a machine built with a null listener still changes state.